When the device is offline, opening the chat tab does not show the channels the app has already cached, so it looks empty even though a thread opened offline is titled correctly. Offline, the chat tab should list the cached channels, such as the books channel, so members can still browse chat without a connection.

The existing test in ChatJobsTest, aThreadOpenedOfflineIsTitledWithItsName, links the account and creates a forum thread owned by Kamal. It then drops network capabilities and marks backend.server unreachable. After that it only checks that opening mml://open/chat/{id} titles the channel screen with "Book swap list". Nothing covers the chat tab itself while offline. I suspect the channel list is loaded only from the server, so with the backend unreachable it renders nothing. The fix belongs in the chat tab's loading path: it should fall back to whatever channels are already stored locally instead of depending on a fresh fetch. Exactly where that cache is read still needs a look in the other files.

For the test, I'll extend this offline scenario rather than write a new one, since the setup already yields a cached state and an unreachable server. Inside the same try block, before the thread deep link, I'll launch mml://open/chat and wait for the tag chat_channel_books. That pins down that the tab lists cached channels while offline. It also checks that opening a thread offline still works after the tab has been shown. The test name should change to cover both claims.